RootActivity's view-model subscriptions are torn down whenever the activity stops, for example when the app goes to the background. They are not re-established on return, so the UI stops reacting to view-model updates. The subscriptions should live for the whole life of the activity.

In onCreate, RootActivity calls subscribeToViewModel() and then disposables.disposeOnStop(this), so every subscription collected in disposables ends at the first onStop. subscribeToViewModel is only called from onCreate. That means after the user leaves and comes back, the activity is restarted without being recreated, and it no longer receives any view-model emissions. One option is to resubscribe in onStart. That would split the setup across lifecycle callbacks and risk duplicate subscriptions, and it is probably not what the existing comment intends. Instead I want the subscriptions to match the activity's creation and destruction.

So I drop the disposeOnStop call and call disposables.dispose() in onDestroy, after the receiver is unregistered. I also reword the comment to say the subscriptions end on destroy. Emissions can now arrive while the activity is stopped, so the subscribers probably need checking to make sure they don't run fragment transactions after state is saved. A test should confirm that emissions are still delivered after a stop and start cycle, and that none are delivered after destroy.